This options view model still depends on two old logging classes and on an `OptionManager` scope object. Sibling modules have already moved to the shared media logging helper, so this model no longer fits with them. It should build against the shared logger. Requesting options and saving options must behave exactly as before, passing the same keys, map, context and callbacks through, so capture settings keep loading and saving normally.

The file imports `app.log.Logger` and `com.pi.pilot.osc.utils.Log` and calls through both names. The neighbouring files being updated switch to `com.pi.pilot.core.media.util.LogHelper`. The Java ones among them rename each call site. Kotlin lets me import `LogHelper` twice, once as `Logger` and once as `Log`, so every existing call in this class stays as it is. I still need to confirm that `LogHelper` has every method this file calls under both old names. Any missing method shows up as a compile error.

`requestOptions` and `requestSaveOptions` wrap their bodies in `with(OptionManager)`, so `fetchOptions` and `setOptions` resolve on that object. I am replacing the wrapper with `run`, which keeps the view model as receiver. That removes the coupling to `OptionManager`. Both calls then have to resolve against this class or something already in scope, and I still need to check that such functions exist with matching parameters. Both functions use expression bodies, so their inferred return types follow whatever `fetchOptions` and `setOptions` return. Any caller that uses those results needs a look.

A test should check two things. `requestOptions` forwards the context, keys array and `ToastWorkCallback<PiOption2>` unchanged. `requestSaveOptions` forwards the context, map and `WorkCallback<Any>` unchanged, and the callback is still invoked.